The method that restyles a message character by character keeps each character's row position in the textstyle table in a local variable called `ret`. The name suggests a return value, which it is not, and it hides how the value is used: it is matched against the table's `pos` column to fetch the styled glyph. Anyone reading or changing this mapping has to trace the code to understand it. The variable should be named for what it holds. The styling output must stay exactly the same for every input.

Today the loop builds `letter` from each character of `message` and runs it through a long if/else chain. Uppercase A to Z map to "0" through "25", lowercase a to z to "26" through "51", and the digits 0 to 9 to "52" through "61". Anything else leaves the variable null. Further down, the variable does two jobs. It is a guard: if `ch1` is not a letter or digit, or the variable is null, the character is appended unchanged. It is also the value put into the `pos='...'` condition of the query that reads `columnname` from `textstyle`. The comment above its declaration already calls it the row position in the textstyle table, so only the name is out of step.

The problem is readability, not behavior. `ret` reads like the method's result, but it is a lookup key, and the actual replacement text lives in `actual`. Naming it `pos` matches both the comment and the column it is compared against in the query. Someone reading the query can then see at a glance that the local value and the column mean the same thing.

The long chain invites a bigger rewrite, such as computing the index from the character's code point or using a map. I am keeping this to a rename. Rewriting the mapping would bring in its own risks: off-by-one errors at the boundaries between uppercase, lowercase and digits, and characters that `Character.isLetterOrDigit` accepts but the chain does not list. Those deserve their own review rather than riding along with a naming cleanup. The query string and its construction also stay as they are, apart from the variable name inside it.

Every use of the variable has to change together: the declaration, each of the sixty-two assignments, the null check in the guard, and the concatenation into the query. If any one is missed, the code fails to compile. Before renaming, I need to confirm that no other local or field named `pos` is visible in this method. A second local with that name would be a compile error. A field would be shadowed, which could quietly change the meaning of some other reference. The surrounding names, `letter`, `ch1`, `actual`, `stringBuilder` and `columnname`, stay untouched.

For edge cases, the rename leaves logic alone. The two earlier branches that append `letter` directly still run before the null check. A character outside the listed set still has a null `pos` and passes through unchanged. A listed character still triggers the query. If the query returns no rows, `actual` stays empty and the character is dropped, exactly as now.

Tests should pin down that output is identical before and after for a fixed style column. Cases to cover: an uppercase letter, a lowercase letter, a digit, a space, punctuation, and a non-ASCII letter that `isLetterOrDigit` accepts but the chain does not list. The boundary characters, A, Z, a, z, 0 and 9, are worth checking so the row positions stay at their current values. Since the behavior does not change, existing tests for this styling method should pass without edits. That is the main check that the rename is complete and correct.